Title-bar click handlers in EditTravelActivity and several other activities compare the action against bare numbers such as 3 and 4. Readers have to guess which button each number means. The handlers should name the title-bar actions so that the intent is clear and harder to get wrong.

Right now onTitleBarClicked in EditTravelActivity calls attemptSave when id is 3 or 4 and passes every other id to super. The only thing explaining those numbers is a comment, and the parameter names (titleBar, id, text) differ from the base handler's naming elsewhere. The same pattern of 3/4, 4 alone, or 1/2 is repeated in ProfileActivity, UpdateProfileActivity, VehicleDetailActivity, DateTimeSelectActivity, RemoteVideoActivity and MainActivity. The comments even disagree about which number is text and which is the image/button.

I will import CommonTitleBar and compare against ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I am not adding local constants, because the library already defines them. I will also rename the parameters to v, action, extra. Behaviour should stay the same only if those constants equal 3 and 4, so I still need to check the library values. A test should confirm that the right text and right button both trigger a save and that any other action reaches the base handler.